The face fusion video test only covers tapping a face tile in the female music feed. On this internal build, tapping the photo-upload tile at position 0 also opens the figure dialog, and nothing checks that. The test should confirm it, so a regression in that path is caught.

Right now the test waits until the female MusicFeedFragment's feedAdapter has more than one item and a holder exists at position 1. It then clicks iv_cover on that face tile, casts ShadowDialog.getLatestDialog() to MusicFigureDialog and continues from there. Tile 0, the photo upload, is never tapped, yet on this build it opens the same figure dialog. That behaviour is unverified.

I'll add a step right after the settle. It clicks iv_cover on the holder at position 0, asserts that the latest shadow dialog is a MusicFigureDialog, and then dismisses it. Dismissing matters. The later cast of getLatestDialog() should clearly point at the dialog opened by the face tile, and an open dialog should not get in the way of the next click. The existing settle already waits for a holder at position 1, so position 0 is probably bound as well. I should still confirm that holder 0 exposes iv_cover.

I'm using instanceof rather than a cast so that a missing or wrong dialog fails as a plain assertion instead of a ClassCastException. Everything after this step stays the same. That includes the pastDebounce call, which may be affected by the extra click. I still need to look into that.